Remove the redundant casts in ComposeColorUi and in the other files that follow the same pattern. Results that are already typed, such as palette lists and the lists built from fixed option arrays, are cast again to List before use. These casts clutter the code and hide the real types. Behaviour must stay exactly the same.

In ComposeColorUi, the palette branch wraps a ternary that picks either PaletteColors.palette or colors in a raw (List) cast, even though it is assigned to a raw List anyway. In the ISO/GB unit selector, the loop casts the result of d5.a_2.N(options) to List<m6.g_2> before iterating. The neighbouring files do the same thing with N(...) on arrays, with ChipActions lookups and fields, and with frame fields. My inference is that N is a generic arrays-to-list helper, so the element type should already flow through from the array argument. That would make the casts noise, and possibly the source of unchecked warnings.

I still need to confirm that N returns List<T> and that palette and colors are declared as List types. Otherwise dropping the cast would either fail to compile or fall back to Object. I'll keep the element casts such as (Number) option.e and (String) option.f, because those fields look untyped. Nothing should change at runtime, so the main check is that the project compiles cleanly. Beyond that, a test can pin down two things: an empty colors list still renders the default palette, and an unmatched selectedUnit still leaves neither option selected.